Account types are passed around as bare integers. The earnings screen calls the account and revenue-record endpoints with a literal 3, and the profile screen matches accounts by type 1 and type 3. The meaning of each number lives only in a comment. Give these account types readable, shared names so every screen refers to the same meaning and they can't drift apart or be mistyped.

In SummaEarningsActivity, loadWalletAccount calls userApi.getAccount(3), and the records loader calls userApi.getRevenueRecords(3, selectTranTypeId, month, maxId, count). ProfileFragment picks the balance account with type == 1 and earnings with type == 3, with a comment explaining which is which. Nothing ties these numbers together except convention. I'll add named constants on UserAccount, TYPE_BALANCE and TYPE_EARNINGS, and use them at each site. I'm not using an enum because the type arrives as a plain Int in the response and goes back out as an Int request parameter, so a constant keeps the comparisons and calls unchanged at runtime. Other places that pass or compare account types, such as other wallet or recharge screens, probably also use literals and still need a look.

Behaviour shouldn't change: the constants must equal the old literals, 1 for balance and 3 for earnings. A small test should pin those two values. That way a later edit to a constant can't silently redirect the earnings requests or swap the balance and earnings accounts on the profile.